The in-game editor window has a pack-folder text field, but nothing typed reaches it. Characters never arrive in the editor, and Backspace does nothing, so the field cannot be filled in or corrected. A second problem: if the editor is open and the server then takes Axiom away, for example by deopping the player, the editor keeps drawing. The editor should accept typed text and Backspace while it is open. It should also stop drawing whenever Axiom is not active, and should still draw nothing on a client with no ImGui natives.

Today EditorUI.render feeds ImGui only the display size, the mouse position and left-button state before newFrame. The only keyboard hook is onKeyPress, which toggles the editor on the grave key when Axiom is active and Restrictions.canUseEditor allows it. No characters or keys ever reach ImGui's IO, so the ImString-backed pack folder field cannot be edited. Separately, render checks only the enabled flag. Once the editor is open it keeps drawing even after AxiomClient.isAxiomActive() turns false.

For text, I want a character callback that forwards code points with addInputCharacter, and it only acts when the editor is enabled and the context already exists. Calling ImGui.getIO() before createContext would fail, and that context is made lazily on the first open frame so clients without natives still play. The callback needs registering in AxiomClient next to the existing PRESS handlers, on KeyboardHandler.CHAR. For Backspace I don't want to wire up every key. Mapping just ImGuiKey.Backspace to GLFW's 259 in the key map is enough for the field. Our PRESS event fires once per press, with no release event that I can rely on here. So I latch a flag on press and hand it to setKeysDown for exactly the next frame, then clear it. ImGui sees one tap per press, which is what a text field needs; held-key repeat is probably not covered by this.

For hiding, render should also return early when Axiom is inactive. I leave enabled as it is rather than forcing it off, so isActive() still reports true. The early return comes before context creation, which matters for the natives-free case.

The test extends RestrictionsTest. It keeps the ServerPlayer from Game.join and opens the editor, then deops the player and ticks the server. Next it invokes WorldRenderEvents.LAST with a null context. That must not throw, since tests have no ImGui natives and the render has to bail out before createContext. isActive() should still be true afterwards. The test then toggles the editor back off to leave clean state.